The charset holder used for string/byte conversion across the codebase has an unclear name, `fs0`. That makes it hard to see what `fs0.a` means at call sites such as the PNG IHDR check in the invite QR code utilities. Rename it to something descriptive so readers see at once that it is a text charset.

In `InviteQrUtils`, the PNG header check takes bytes 12 through 15 as the chunk type. It compares them with `"IHDR".getBytes(fs0.a)` before reading width and height through a `ByteBuffer`. The only problem is readability: `fs0` says nothing about what it holds. The same reference shows up in `IdempotencyKeyStore`, `EncryptedCookieJar`, `SecureAccountStore` and `LayoutMode`, where it feeds encryption, hashing and decoding. I'm renaming the holder to `TextCharsets`. I keep the field `a` as it is, because renaming the field too would widen the change with no clear gain. Other unclear names, such as `qe8` and `i59`, get the same kind of rename alongside this one.

This must be a pure rename, with the charset object unchanged. `EncryptedCookieJar` notes that its encoding and decoding must use the same charset, and stored ciphertexts depend on that. I still need to search the whole project for leftover `fs0` references and for the class definition itself. Behaviour should not change at all. A test could check that the IHDR comparison still matches a valid PNG header and that an encrypt/decrypt round trip returns the original string.